Two tests, one in RulesTest and one in SplashTest, each contain their own copy of a loop that blocks the main looper for a limited time until a worker thread reaches some state. The duplication makes the intent hard to see and easy to get wrong. Both tests should share one clearly documented way of doing this.

Right now the RulesTest case waits for rules.iGame to reach 35. It then sleeps in 1 ms steps, for up to 1000 ms of real time, while iGame is still 35. Nothing runs on the main looper during that time, so whatever the worker posts is processed late. SplashTest does the same thing: it waits until charIndex reaches msg.length(), with a 10000 ms limit. The loops match apart from the condition and the timeout. Both loops carry a comment saying the point of them is to hold the looper and not to run it, which is the key difference from runUntil.

I'll pull the loop into a static helper in RulesTest, next to runUntil, and give it a doc comment saying what it is for. It takes a "done" BooleanSupplier and a limit in ms. The callers then state their stop condition directly: iGame != 35 in RulesTest, and charIndex == msg.length() in SplashTest. That means flipping the old while-conditions. For Splash, == is probably the same as the old < check, because the index should not go past the length. The helper gives no sign of whether it timed out, the same as the old loops. The runUntil assertions that follow still check the result. SplashTest needs a static import for the helper. The behaviour of both tests should stay the same.